The player-building code uses two type names that mislead anyone reading it. The object built from the subtitle style, which only supplies subtitle text parsing, is called a resource loader. The buffer durations in the player settings use a duration type whose value sits in a one-letter field. That loader name is also wanted for the class that actually decides where media is read from. Please give both types names that say what they are, and give the duration's value field a readable name. Buffering and subtitle behaviour must stay exactly the same.

Today, when subtitles are configured, the player setup in MultiTask takes the SubtitleController from controller.subtitleStyle and builds a ResourceLoader from it as textLoader. Its job is producing subtitle parsers. It does not load resources. For buffering, the code reads minBuffer, maxBuffer, bufferForPlayback and bufferForPlaybackAfterRebuffer from cfg as DurationValue. Each one is converted with DurationValue.toMillis on its q field and cast to int. When a value is null, the defaults are 50000, 50000, 1000 and 2000 ms.

I want ResourceLoader to mean the data source factory: a wrapper around media3's DefaultDataSource.Factory built from a Context and the network DataSourceType. That means the subtitle class needs its own name first, and SubtitleParserFactory describes it. I also considered keeping DurationValue and adding a readable getter over q. That leaves the vague type name in place across PlayerConfig and the new state listener, so I am renaming outright instead: the type becomes TimeSpan and the field becomes rawValue. TimeSpan.toMillis keeps the same role. This is purely a naming change.

Nothing in the logic moves. The null checks, the four defaults, the int cast of the millisecond values, and the OptionPicker.require call after them all stay as they are. The subtitle branch still reads controller.subtitleStyle twice and passes the controller into the factory's constructor. Every other reference to the old names across the project has to follow. That includes PlayerConfig's four buffer fields and the code that builds TimeSpan from CommonUtils.toDuration in PlayerStateListener. It probably also covers PlayerController.positionState and whatever fills the config, which I still need to check. Any code that used the old ResourceLoader for subtitles has to switch to the new name, or it will no longer match the data source class's constructor, which takes a Context and a DataSourceType.

A test should pin the buffer translation. With all four durations null, the player gets 50000, 50000, 1000 and 2000 ms. With explicit spans, each one arrives as its millisecond value. A second check should confirm that enabling subtitles still builds the parser factory from the subtitle style controller.